The file-scan list adapters and views don't point at the app's own resources. SoftwareAdapter reaches its layout, check-mark mipmaps and view ids through a `ResourceIds` holder. Sibling classes use holders of the same name from several different packages. The `convert` parameter also carries a non-standard `NonNull2` annotation. These scattered, mismatched references make the feature hard to build and maintain inside the main app. The adapters should use the application module's generated resources and the standard AndroidX nullness annotation, and the software list should look and behave exactly as it does now.

Today SoftwareAdapter starts empty and registers item type 0 with the software-item layout. `setCheckIcon` shows either the selected or the unselected checkbox mipmap. `toggleSelect` flips `item.selected`, redraws the icon on `iv_yes` and, if a `selectListener` is set, calls its `bind` with the holder's binding position. `convert` sets the icon on `iv_image` and the title on `tv_title`, draws the check state, and reattaches the click listener on every bind so a recycled row never toggles its old item. Every resource lookup goes through `ResourceIds.layout`, `ResourceIds.mipmap` or `ResourceIds.id` imported from `com.app.audit.filescan`. The `convert` parameter is annotated with `annotations.NonNull2`.

The problem is that these references are inconsistent across the feature. MusicAdapter imports the same holder name from `com.app.audit.filescan`, but ImageListAdapter imports it from `app.main.feature.filescan`, and CheckAllView imports it from `app.core.feature.filescan`. The annotation imports differ in the same way, `annotations.NonNull2` in some files and `annotation.NonNull2` and `annotation.NotNull` in others. I want all of them to resolve against one source: the module's generated `com.scan.soaringscan.R`. I could write or keep a `ResourceIds` class that forwards to `R`, but that would be a second table that can drift and adds nothing. The resource names are the same, so pointing straight at `R` is the smaller change. For nullness I'll use `androidx.annotation.NonNull`, which CheckAllView already imports alongside `Nullable`.

Behaviour shouldn't change at all. Only the identifier source and the annotation move. The helper calls such as `noopLongFloats` and `constantDouble`, the listener handling and the position passed to `bind` all stay as they are. The main risk is that a name is missing from `R`. For this class that means the `pub_audit_4_file_scan_manager_fragment_2_tab_software_item` layout, the `pub_audit_4_file_scan_manager_checkbox_btn_selected` and `_unselected` mipmaps, and the ids `iv_yes`, `iv_image` and `tv_title`. Any of those missing would show up at compile time rather than as a wrong image at runtime. The other adapters and CheckAllView need the same treatment. So do the further classes in the feature, and a project-wide search for any leftover `ResourceIds`, `NonNull2` or `NotNull` imports still needs doing.

The build itself is the first check. Beyond that, a test should inflate a type-0 row and bind an `AppInfoItem`. It should confirm that the title lands in `tv_title` and that `iv_yes` shows the unselected mipmap when `selected` is false. After a click it should confirm that the item becomes selected, the icon switches to the selected mipmap, and the listener receives that item with its adapter position.